When a new player types a name in the first-time name dialog and taps the send button, the dialog closes but the name is never saved. Only the keyboard's Done action saves it. Tapping the button should save the typed name too, so the player's name isn't lost.

In HelpAFragment, sendButton starts disabled until a name is typed. Its click listener only calls listener.ftueComplete(), so the name in the name_text_input field is thrown away unless the player used the keyboard's Done action, which probably already sends it. The fix is to read the text from the TextInput inside onClick and pass it to presenter.editPlayerName, with the user ID from SharedPrefsManager, before completing the FTUE. I look up the TextInput once, outside the listener, as a final local, and skip the call when the text is empty. I add that check even though the button starts disabled, because I don't know what re-disables it if the text is cleared.

FTUEFragment3's button has the same gap and needs the same fix. There the send happens only after the profanity check passes and only for names longer than 2 characters. A test should set the name in the dialog, click done_button, wait until the server holds that name, and check that the HelpA fragment is gone.